The React Native bridge code that turns each live room into a map for JavaScript stores it in a local variable called `fruit`. The name looks left over from sample code and has nothing to do with live rooms, so the loop is confusing to read. Other classes have the same problem with names like `s`, `io`, `st` and `str2`. I want meaningful local names throughout, with the behaviour and the data handed to JavaScript left exactly the same.

In the room-list callback of `PikLiveModule`, the loop casts the result to `ArrayList<PCLiveRoom>`. For each room it builds a `HashMap` holding title, status, cover, coverURL, goods (round-tripped through Gson into an `ArrayList`), startTime, anchorId, id, detail and finishTime, then appends it to `RoomList`. The map is named `fruit`, which tells a reader nothing. I am renaming it `room`, since each map is one serialized `PCLiveRoom`. The keys, the value sources and the `RoomList.add` call stay as they are, so JS consumers see the same JSON.

I am keeping this to a rename. The repeated `list.get(i)` calls and the `System.out.println` debugging look like candidates for cleanup, but changing them belongs in a separate change. Folding them in would make this one harder to check as behaviour-neutral.

The same pass renames parameters and locals elsewhere: `onMemberJoin(s)` becomes `userId` in both camera activities, and `initViews2` becomes `initAddCameraViews` along with its call in `onCreate`. Because `initViews2` is a public final method, I still need to search for any other callers. Nothing in the output changes, so no new test is needed. It is enough that the project compiles and that the room list reaching JS keeps the same field names.